The Retrofit service interfaces in the user-service module still declare their return types with the in-house `app.core.Observable2` wrapper, and the view models and activities that call them follow suit. We want these endpoints to hand back standard RxJava 3 observables instead, so request code uses the common library type and fits with the rest of the RxJava-based networking.

Right now `IVocService` declares `getVocList`, `hwClearVoc`, `getVocCount`, `addSupplement`, `updateComment` and `updateReadStatus` as returning `Observable2<BaseDataPack<...>>`. `ISafeScoreService` does the same for `querySafetyScoreInfo`, and the report service probably does too for `getADSReport`. `VocViewModel` keeps the results of `getVocList` and `getVocCount` in `Observable2` locals and passes them to `model.requester.request`. I want `io.reactivex.rxjava3.core.Observable` there instead. I considered keeping `Observable2` as an adapter over Rx, but that leaves a second type every caller has to know about. Switching the declared type straight to the RxJava one is simpler, and the call sites need nothing beyond the type name and import.

Other things have to move with this. The Retrofit instance needs an RxJava 3 call adapter registered, or these methods fail when they are first called. That still needs a check. `requester.request` and `requester.execute` must accept a plain `Observable`, so their signatures need a look. Every holder of `Observable2` has to switch at the same time: `VocItemActivity`, `ADSReportViewModel`, `SafeScoreReportActivity` and any others. The `app.core.Observable2` import then goes away in each of them. A test should check that each service method builds through Retrofit and emits a `BaseDataPack`. It should also check that the callbacks, for example `VocCountCallback`, still receive success and error the same way as before.